Module configuration is read through several differently named fields on the module data: `properties`, `settings`, `params`, `parameters`, `config` and `data`. This inconsistency makes modules confusing to write and easy to break. The after-checkout screen should read its status and default content URLs from the single shared configuration map, the same one every other module uses.

Right now this activity looks up `StatusContentUrls` and `DefaultContentUrl` from `getModuleData().properties`. If the order has a `Status` and the map has a URL for it, it dispatches that URL and returns. Otherwise it falls back to the default URL if one is set. The logic is fine. The problem is only where it reads from. Across the codebase the module data is being moved to one `conf` map: checkout reads `conf` instead of `settings`, the item views instead of `params`, the gallery instead of `data` and `parameters`, the category list instead of `config`. Once the old names go away, this class won't compile unless it moves too.

I'll point both lookups at `conf` and keep the control flow as it is. Adding an alias or a fallback to `properties` would keep the split alive, so I won't. Other users of `properties` still need a check. A test should confirm three cases: a matching status URL wins, a missing status entry falls back to `DefaultContentUrl`, and nothing is dispatched when neither is set.